When a network error happens on the points screen, the loading progress dialog stays up behind the error message. The user is left with a spinner that never goes away. Separately, a failure while parsing a response is swallowed silently, which makes such problems hard to diagnose.

In PointsFragment, onNetworkEroor logs the failure and shows an info dialog through DialogBoxUtil.showDialogOK, but it never dismisses the progress dialog opened for the request. The success path probably hides that dialog, but the error path skips it, so the spinner lingers. Calling hidepDialog() before showing the network message fixes this. I put it inside the callback instead of at each call site because every request index ends up in this one method. I still need to check that hidepDialog tolerates a dialog that is already gone or was never shown.

The response handling for one request index wraps parsing in a try/catch with an empty catch block. Any exception there simply disappears. Adding e.printStackTrace() is the smallest way to make these failures visible without changing control flow. A test should trigger onNetworkEroor and assert that the progress dialog is no longer showing.